When a caller keeps only the reader or stream it got from a UrlConnector and drops the connector itself, reads can fail partway through a long response. The connector gets collected and finalized, which closes the stream under the caller. The stream should stay usable for as long as the caller holds it.

Right now getInputStream and getOutputStream return resource.getInputStream() and resource.getOutputStream() directly. Those streams probably do not reference the UrlConnector. So code like new BufferedReader(new UrlConnector(url).getReader()) leaves the connector unreachable at once. Its finalize appears to close the underlying resource, which cuts off a long read. I would rather fix this in the returned streams than ask callers to hold the connector, because callers naturally chain the calls. I'll wrap each stream in an anonymous FilterInputStream or FilterOutputStream that has a field pointing back to UrlConnector.this. Reaching the stream then keeps the connector alive too. FilterOutputStream's write(byte[], int, int) writes one byte at a time, so I'll override it to pass straight to out. getReader probably builds on getInputStream, but that still needs a look.

The test serves a large body on a new /lines context: 20000 lines of "0123456789\n". It reads the body through a BufferedReader over a connector it drops right away, and calls System.gc() and runFinalization every 2000 lines. It then asserts that all 20000 lines arrived.